GenericData's public shape does not match what calling code expects. Its clone() is declared to return Object, so code that clones a GenericData and uses the result as a GenericData does not compile. Its flags constructor takes a separate GenericDataFlags type, not the nested GenericData.Flags that callers refer to. I want clone() to return GenericData and the constructor to accept an EnumSet of GenericData.Flags. Every body should keep throwing exactly as it does now.

Every method in GenericData logs a "Shaking error" line and throws a RuntimeException. Today the covariant method is named copy() and returns GenericData, yet its messages name "GenericData clone()". The Object-returning method is the one called clone() and carries @Override, and its messages name "java.lang.Object clone()". The constructor takes EnumSet<GenericDataFlags>. So a caller writing data.clone() gets an Object, and a caller naming GenericData.Flags gets no type at all.

I am swapping the two method names so that clone() returns GenericData. That matches the signature its own messages give, and it is still a legal override of Object.clone. The Object-returning body moves to copy() and drops @Override. ArrayMap, ErrorInfo, the JsonWebSignature header class, AuthorizationRequestUrl and l_2 get the same swap, while GenericJson swaps set and p instead. Retyping copy() alone would not help, because callers reach for clone().

For the flags I am declaring an empty nested enum named Flags. The constructor never reads the set, so no constants are needed. Callers can pass EnumSet.noneOf(GenericData.Flags.class) or null, and both fail the same way. The erased parameter is still EnumSet, so the logged signature stays correct. Other references to GenericDataFlags still need a look.

Subclasses need checking too. Any subclass that still declares Object clone() with @Override, as GenericJson's clone() seems to, now clashes with the GenericData return type and probably needs the same swap.

A test should check three things. First, that GenericData d = x.clone() compiles. Second, that clone() and copy() each throw a RuntimeException whose message is the same as now. Third, that the constructor throws when given an empty GenericData.Flags set.